Several custom views read their XML attributes by hard-coded position in the styleable array. REditText is one of them: it takes its background and foreground colors from positions 0 and 1. If the attributes in a styleable are reordered, or a new one is inserted, the views silently pick up the wrong values. The views should read each attribute by its own name, so that changes to the attr declarations cannot break them.

REditText calls typedArray.getColor(0, BACKGROUND_COLOR) and getColor(1, FOREGROUND_COLOR). A comment explains that the indices follow the attribute order inside R.styleable.REditText. That order is the only thing tying the numbers to the attributes. If someone edits the declare-styleable, for example by adding or reordering an entry, the foreground and background could swap, or the view could read an unrelated attribute. Nothing would fail at compile time. The generated R.styleable.REditText_rEditBackgroundColor and R.styleable.REditText_rEditForegroundColor constants stay correct no matter the order, so I use them and drop the comment that describes the positional contract.

The same positional pattern shows up in ForumTopTabView, MainTabView, CustomRoundProgressBar and AdWebViewBannerItem, which reads eight attributes. I fix all of them together so the codebase is consistent. The constant names have to match the attribute names actually declared in attrs. Those declarations still need a look, along with any other views that read attributes by number. The defaults stay unchanged. A test should inflate REditText with distinct background and foreground colors and check that each one lands in the right field, and it should also check that the defaults apply when the attributes are absent.